When a user taps a bubble and confirms the claim dialog, the reward-increase dialog that shows the result is sometimes attached to the wrong screen. The reward request can return while a video screen is still on top, so that dialog lands on the video activity instead of the screen where the bubble was tapped. The user may never see it, or it may go away with the video. The reward result should always appear on the screen the user tapped the bubble from.

In BubbleManager, a bubble click builds a RewardReceiveDialog on ActivityUtils.getTopActivity(). Its onConfirm calls rewardBubble(bubbleInfo), then hides the bubble view before the request returns. rewardBubble sends HttpApi.rewardBubbleGold, and only in onSuccess, after storing data.couponsNum into conut, does it build a RewardIncreaseDialog. That dialog also asks ActivityUtils.getTopActivity(), but it asks at callback time, not at tap time. By then the top activity can be something else. A video screen opened in the meantime is probably the usual case. The dialog then binds to that transient activity.

The fix is to capture the activity once, at the moment of the tap, into a local variable. I use that same local for the receive dialog and pass it into rewardBubble as a second parameter, so onSuccess builds RewardIncreaseDialog on it. I do not want to keep calling getTopActivity() and filter out video activities. That would tie BubbleManager to knowledge of specific screens, and it would still guess wrong for any other overlay. I also don't want a field on the manager, because a second tap could overwrite it while an earlier request is still in flight. Passing the activity down keeps each request tied to its own screen. rewardBubble has only the one call site, so the signature change is local.

One edge case stays open. If the tapped activity has finished by the time the response arrives, showing a dialog on it may fail. I should check whether BaseDialog already guards against that. A test should drive a bubble claim in which a video activity is on top when the reward request returns, and then assert that the RewardIncreaseDialog's context is the original screen and not the video activity.